Tapping share inside a health article page does not work reliably. The same goes for the collect and like buttons on the news and health-test pages. The web page calls into the app's JavaScript bridge, and that call runs on the WebView's own thread, not the UI thread. The share dialogs, requests and toasts should work as they do when started from native UI.

In HealthInfoDetailActivity the bridge methods marked @JavascriptInterface call straight into activity code. onShareweb sets text, mImageUrl and shareType and then calls onShare1(), and onShare(article_id) calls localShare. Android runs these bridge methods on a WebView background thread, so any UI work or share-SDK call made from them happens off the main thread. That probably explains the crashes or the silent failures. The fields can stay assigned where they are. Only the call that touches the UI needs to move onto the main thread. I'll post onShare1() and localShare(article_id) through runOnUiThread. The bridge's return value of "1" stays synchronous, so the page still gets its answer immediately.

HealthinfoCepingActivity has the same pattern in collect and pointLike, and PushNewsActivity in collect, pointLike and share, so they get the same treatment. The tests should stop invoking bridge methods by reflection on the test thread. They should call them the way a page does, from another thread, and then check three things. Collect and like records should reach the backend store. The success toast should show. The WechatMoments share should receive the article URL.